The fragments that list adapters and pipes have inconsistent, misleading names. Local variables use the "m" prefix meant for fields (mSectionedAdapter, mAdapter), or leftover names like dummy2 and simpleSectionedGridRecyclerViewAdapter. The BaseActivity navigation method is misspelled "preform". A field is spelled "mAdpaterItem". These names should be corrected throughout so the code reads cleanly and follows the project's naming convention, with no change in behaviour.

In this fragment the sectioned list is built from an empty section list. It takes a zero-length dummy2 array, wraps specialAdaptersAdapter in a SimpleSectionedRecyclerViewAdapter held in a local called mSectionedAdapter, and sets that on the recycler view. The "m" prefix marks fields elsewhere in the project, so using it on a local is misleading. The "2" suffix on dummy2 has no meaning, since no other dummy array exists in this method. I rename them to sectionedAdapter and dummy, matching the other list fragments. The click listener navigates through BaseActivity's preformFragmentTransaction, which is a misspelling, so I call performFragmentTransaction instead.

The method rename is the part that reaches beyond this file. BaseActivity's declaration has to be renamed as well, and every caller has to be updated together, or the build breaks. That covers the inside and outside adapter fragments and AdapterDetailsPipesFragment, plus probably others I still need to search for. Keeping a deprecated alias is an option, but it would leave two names for one action, and nothing outside the app calls it. A clean rename is simpler. The same cleanup applies to mAdpaterItem in AdapterDetailsPipesFragment and to the locals in PipeDetailAdaptersPageFragment and PipeTypesListFragment. Behaviour must not change, so the test is simply that the project compiles and that tapping an adapter still opens AdapterDetailsFragment.